Opening a track's detail screen from a related-track row and from a top-genre chart row builds the same set of extras in two separate places. Keeping the two in sync by hand is fragile. Both paths should send a track to the detail screen identically, from one definition.

Right now RelatedTrackClickListener's onClick creates the TrackDetailActivity intent, fills in the track extras inline, and starts the activity with the transition options. These extras are detailImageUrl (null when the artwork URL is null, otherwise with "large" rewritten to "t500x500"), title_name, track_id, like_count, playback_count, duration, and the rest. TopGenersClickListener repeats that same block for genre.getTrack(). Any new field or change to the artwork rule has to be made twice, and the two copies could drift without anyone noticing.

I'll move the extras-filling into a package-level static helper on RelatedTrackClickListener that takes the intent and the track. Both onClick methods then call it before startActivity. A static helper fits because it needs no listener state. With it, TopGenersClickListener no longer needs its Track import. A test should check that both listeners produce identical extras, including the null-artwork case.